The panel content code declares its list spacing as a project-local spaced-arrangement type, and it reaches the spacing factories and the start arrangement through a holder whose name shadows Compose's own `Arrangement`. As a result, the values do not read as, or type-check as, the framework's `Arrangement.HorizontalOrVertical` that lazy lists and columns expect. The spacing should be typed with the real Compose arrangement type, and the name `Arrangement` should mean the framework interface again. The same cleanup should apply across the other screen content lambdas. Spacing values and layout behaviour must stay exactly as they are.

The lambda builds three list configurations and one hand-emitted Column. Each list config creates a padding value and a spaced arrangement: `spacedStart(12)` in the first branch and `spacedStart(24)` in the other two. Each result is stored in a local typed as `SpacedArrangement`. The Column's measure policy takes `Arrangement.SPACE_START`. Because the static helpers live on a class named `Arrangement`, that name cannot also refer to Compose's `Arrangement` interface. So the local has to be typed as the concrete class, not as `Arrangement.HorizontalOrVertical`, which is what the list and column APIs actually consume.

My plan is to move the factory and constant access to a separately named holder, `Arrangements`, and leave `Arrangement` meaning the framework interface. Then I can declare the locals as `Arrangement.HorizontalOrVertical`. I could keep the old holder name and fully qualify the Compose type at each use instead, but that spreads long package names through every call site. It also keeps the confusing shadowing in place. Splitting the names is cleaner, and it matches how the other content lambdas are being brought in line. For example, `Alignment.Start` becomes `Alignments.Start`, and ad hoc types give way to `MutableState` and `AnimatedVisibilityScope`. The remaining holder references in files I haven't converted yet still need a look, so nothing is left resolving against the old name.

Behaviour must not move. The spacing arguments stay 12 and 24. The padding calculations, including the `bottomInset + 20` in the first branch, stay as they are. The scroll gating also stays. In the first two branches, scrolling is disabled by an identity comparison of `loadStates.getRefresh()` against the shared loading instance, not by equals, and I am deliberately not touching that. A test should pin the arrangement spacing for each branch and confirm the column still uses the start arrangement with top alignment. It should also confirm that scroll enablement still follows the refresh load state exactly as before.